When the server has a newer optional version, the welcome screen shows the update dialog, but two ordinary choices leave the user stuck there. Putting the dialog off with Back closes it and nothing else happens. Tapping update and then refusing the storage permission shows "权限获取失败，停止更新!" and goes no further. In both cases an optional update should simply step aside and let the app continue to login. A forced update should still stop when the permission is refused. The existing test only checks that the dialog appears and should cover both paths.

In VersionKit, the update dialog's confirm button dismisses it and calls callbank.onCall(true). Nothing handles a cancel, so pressing Back closes the dialog without calling the callback, and WelcomeActivity never moves on. In WelcomeActivity's permission result handling, `num` appears to count refused permissions. Any refusal (`num>0`) triggers the "stop updating" toast and ends there, whatever `upgrade` is. Only when nothing is refused does it reach the branch that checks `upgrade==1`. So an optional update with a refused permission is a dead end, just as it is for a forced one.

For Back, I register an OnCancelListener on the dialog that calls callbank.onCall(false), which probably continues to login; I still need to confirm that in the caller. I prefer this to making the dialog non-cancelable, because an optional update should be easy to dismiss. The confirm button calls dismiss(), not cancel(), so the new listener cannot make the callback fire twice. For the permission case, I narrow the toast to `num>0 && upgrade==1`. A refused optional update then falls into the else, where the non-forced branch should head to login. I have to check that this branch does not start a download without the permission.

The test extends newerVersionShowsTheUpdateDialog with version 121 and the last argument 0, presumably meaning optional. First it presses Back on the dialog and expects LoginActivity. Then it relaunches WelcomeActivity and waits for a new dialog, not the first one. It clicks version_renewal_confirm and checks that the last permission request used code 101 and that the next started activity has ACTION_REQUEST_PERMISSIONS. Finally it feeds back PERMISSION_DENIED for every requested permission and expects LoginActivity again.